In Processor's magazine import routine, several objects are constructed with new and then immediately thrown away, because the variable is overwritten or assigned later. This applies to the Subscription, the Issues fetched per magazine, and the Issue fetched per article. The wasted allocations add clutter and run inside loops. The routine should declare each value where its real source assigns it, with no change in behaviour.

Right now `insertMagzinesinDatabase` builds an empty `Subscription` up front. Inside the magazine loop it creates `new Issues()` and then replaces it at once with `client.GetIssues(...)`. In the inner issue loop it does the same with `new Issue()` before assigning `client.GetIssue(...)`. Nothing reads those throwaway instances, so they are dead allocations. The Issues and Issue ones happen on every iteration. My fix is to initialise `issues` and `articles` directly from the client calls, and to leave `subscription` as a plain declaration without an initialiser.

The `Subscription` case needs care. Dropping its initialiser is only valid if every path that reads `subscription` assigns it first. Otherwise javac will reject it with a "might not have been initialized" error, for example if the value is used in a catch or finally block. I'll confirm the compile for that reason. For `issues` and `articles`, behaviour stays the same: a null from the client was already possible and still reaches `insertIssue`/`insertArticles` as before. No new test is strictly needed. The existing import path, with a mocked `RestClient` returning known issues and articles, should keep inserting the same rows.